The test for adding an email to a client who was invited by phone only covers one inviter and one client. So it never shows that the flow still works when a second inviter signs in afterwards in the same run. State left over from the first sign-in could leak into the second, and nothing would catch it. I want the test to repeat the whole flow for two different inviters, each with their own client. Each pass should type and save an email, then confirm it is shown on record. The screenshots from the two passes need to be told apart.

Today addsAnEmailToAClientInvitedByPhone signs in once through PendingInviteSteps.signIn and invites one client with the phone "+1 650 555 0142". It then opens the contact screen, taps the email entry, and types an address into email_input. It checks that the activity finishes and that the first relation in myRelations has the email. Finally it reopens the contact and checks that the email is shown and the input is hidden. Everything happens under a single signed-in inviter, so a second session is never exercised.

I plan to wrap the body in a loop over two inviter tags, "pia" and "quin". Each pass signs in, invites its own client and runs the same steps and assertions. The tag goes into the client name, the email local part and every shot/save label. Without the tag, the second pass would reuse labels like "i46_client_email_typed" and overwrite the first pass's images. The phone number also has to differ per pass. I derive it from the tag length, which gives 0143 for "pia" and 0144 for "quin". That works only because the two tags differ in length, which is fragile, but it is enough for two fixed entries. A loop is simpler than a second test method. It keeps the two passes in one run, so whatever survives between them is actually exercised.

The subtle part is the session. If the first inviter stays signed in, the second signIn may find an existing session. Then myRelations().get(0) could return the earlier client, and the equality check on the email would be checking the wrong relation. So at the end of each pass I call SdkClient.getInstance().clearSession(), which needs a new import. That should hand the next pass a clean state. I still need to check that signIn really creates a new inviter each time rather than reusing cached credentials.

Across both passes the test should pin down the same things. The contact activity finishes after saving. The newest relation carries the typed email. The reopened contact shows it with email_input hidden. I also need to check that relying on get(0) is still valid when each inviter has exactly one relation.